The title in the toolbar shows the wrong thing. The title text and colour land on the right-hand view. The title view gets the right-side text and the right-icon click instead. So the settings screen title never reads "设置". Tapping the title repeatedly to open the debug screen only works by accident, through the wrong wiring. The title view should show the page title with its colour, and the right view should carry the right text and right click.

In ToolbarBindingImpl, the bindings for titleView and rightView are crossed. modelTitleGet and modelTitleColorGet go to rightView. modelRightTextGet and modelOnRightIconClickCommand go to titleView. Only the visibility binding already targets titleView correctly. The fix is to swap those targets so each field drives its own view. The other choice would be to change the layout or rename the views, but that would leave the generated binding and the XML at odds.

The settings test in DebugScreensTest casts binding.titleLayout.titleView to a View and clicks it six times. It never checks what the title shows, so the crossed wiring slipped through. I am changing it to take a TextView. It will assert that the text is "设置", and that the title is shown with a width greater than zero, before the six clicks. The test still expects the next started activity to be DebugInfoActivity. With the click command moved to rightView, I need to check what listener on titleView still triggers the debug entry. The test should then confirm it still works.